The import list screen goes stale. After adding a class, the new entry does not appear. After every stored user is gone, the old rows stay on screen. The list should always show what is actually stored, so people are not working from outdated rows.

addData reads every stored user and builds a subModel titled with the first user's school and class. It then just assigns a new ImportAdapter to mAdapter. That adapter is probably not the one attached to the RecyclerView, so nothing on screen changes, and later calls go to an orphan adapter. The better fix is to call showDataInfo from addData, so the existing load path fills the adapter the view already uses. Building another adapter and reattaching it would duplicate that path.

The other half is inside the method that ends by checking mRefresh.isRefreshing(), probably showDataInfo. It only fills the adapter when users exist. When none are left, it falls through and the old rows remain, so that branch should empty the list with mAdapter.setData(null). I still need to check that setData in CommonRecyclerAdapter accepts null without throwing.

This only helps if the import is finished before the refresh runs. AddClassActivity now sets its result and finishes only after the rows are written. ImportAdapter now also hides the status view for recycled rows whose status is not 1, so reloaded rows do not inherit a stale status. Tests should check that the list shows the new class after an import, and that it is empty once all stored users are removed.